The sign-in and sign-up forms have no shared text field. Each input has to be built by hand, so labels, placeholders, the password show/hide button and error text under the field can drift apart between screens. Both forms need one consistent field that shows all of these.

The helper class already holds the auth-form pieces, such as the mode switch that resets `memory.passwordVisible` before calling `onMode.map(mode)`. There is no common field, though, so every form would have to nest the layout and widgets itself. I'll add one static composable to AppUiHelpers. It opens a vertical column, and inside that a row holding `UiWidgets.textField`. The field shows the label, or the placeholder when the label is null. Any `trailingContent` is invoked in the same row through `Handlers.invoke`, so the password toggle sits beside the input. Below the row goes `supportingText`, the error or hint.

The signature keeps the usual composable slots (style, leading, colors, lines, the changed/defaults masks) so callers match the other widgets. For now most of them are ignored, and `isError` does not style anything. Null trailing content and null supporting text must add nothing. A test should check the label/placeholder fallback, that the row is ended before the supporting text, and that the emit start and end calls stay balanced. Sign-in and sign-up callers will probably then move to this helper.